The data-binding class for the new-borrow fragment identifies its variables and observable properties by bare integers: 41 for the ctrl variable, 0 for a whole-object change, and 19, 21, 23, 28, 50, 92, 93, 94 for the individual vm properties. It also compares visibility values against a literal 8. When the id table is renumbered, these numbers silently point at the wrong property, so views stop updating or the wrong view is marked dirty. Each id and visibility check should refer to the named constant it means, with behaviour otherwise unchanged. Sibling binding classes need the same cleanup.

Today `setVariable` accepts only the integer 41 as the ctrl variable, `setCtrl` announces itself with `notifyPropertyChanged(41)`, and every `onChange…` handler switches on raw field ids. Id 0 is the whole-object case for each ObservableField, and the vm handler maps 19, 21, 23, 28, 50, 92, 93 and 94 to borrowMoney, borrowTime, buttonTxt, cardTxt, indexInfo, phoneMemory, phoneType and phoneersions. Only comments tie those numbers to names. In `executeBindings`, `inOverdueShow` and `isRepay` are compared against `8` to choose a text colour and a visibility.

The problem is that these numbers are positions in the project's id table, and that table shifts whenever a bindable name is added or removed. If it shifts, nothing fails to compile. `setVariable(BR.ctrl, …)` could return false and drop the controller, or a property change could set the wrong dirty bit so one view redraws while another goes stale. The comments would still claim the old mapping. The literal 8 is less fragile but just as opaque. The code already writes `View.VISIBLE` and `View.GONE` in the same expressions, so mixing in a bare 8 is inconsistent.

My fix is to import the project's `BR` class and use `BR.ctrl`, `BR._all` and the per-property `BR.*` names at every site, and `View.GONE` wherever 8 means a visibility. The number comments then add nothing, so I drop them. One alternative is to keep the literals and check them against a table in a unit test, but that still leaves two sources of truth. Another is to replace the switch with an if/else chain on the constants, but that changes the shape for no gain. A switch with named cases keeps the current dispatch exactly.

I need to confirm that the `BR` fields are compile-time constants (`public static final int`), or the case labels won't compile. I also want every referenced name to exist exactly as spelled, including `phoneersions`. That name looks odd, but it has to match the bindable property as declared, so I keep it rather than "fix" it here. A useful side effect is that if two of these names ever resolved to the same value, the switch would fail with a duplicate case instead of misbehaving quietly. Because `View.GONE` equals the old literal, the colour and visibility branches behave identically. That includes the null-unboxes-to-0 path, which still shows `imageView12` when `inOverdueShow` is unset. The dirty-flag masks stay untouched.

The same cleanup applies to the sibling bindings. In the register binding, `onChangeInclude` compares against `BR._all`. In the update dialog, the loading and idle visibilities become `View.VISIBLE`/`View.GONE` and `setVariable` switches on `BR.loading`. Those files also get small tidy-ups: redundant `(Object) null` casts go, the `(ViewGroup) null` cast in `inflate` is dropped, and the repay binding renames its `Ctrl…` locals to lower case. Each file needs its own `BR` import, and any others still holding raw ids need a look.

A test should check the following. `setVariable(BR.ctrl, ctrl)` returns true and any other id returns false. Firing `notifyPropertyChanged(BR.borrowMoney)` on the vm marks only that property's view for rebind, and the same goes for each other property. Setting `inOverdueShow` to `View.GONE` gives the repay colour and anything else gives the overdue colour. `isRepay` equal to `View.GONE` makes the controlled view visible, and any other value hides it.